Fragments across the app still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and behave exactly as they do now.

In onCreateView of this fragment, the finish button, the scan-again button and the title and content TextViews are each fetched through findViewById and then cast explicitly. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The same pattern appears in the other fragments: ReceiptScanResult, GameTagFragment, ContactUsFragment, HomeFragment, RedeemQRCodeFragment and AddGameTagFragment. It probably appears in further files too, and I should clean them all in one sweep rather than leave a mix.

I am only dropping the casts. I am not moving to view binding, even though RedeemQRCodeFragment already creates a binding. That would be a much larger change to behaviour and layout. Removing the casts keeps each variable's declared type and each id the same. A null from a missing id stays null, and the existing null checks in GameTagFragment and ReceiptScanResult still apply. One thing to watch: where the target is a field, inference takes the field's declared type, which need only be a type the view actually is, not the exact view type. A compile plus a quick smoke pass of each screen is enough to check it.